The CryptoDto serializer does not build against the serialization library the app uses. It imports classes and calls decoder methods under names and packages that library does not provide. Its update date is also a custom date type, while the rest of the data layer is moving to Firestore's Timestamp. I want CryptoDto to serialize and deserialize through the standard kotlinx.serialization API, with lastUpdateDate as a Firestore Timestamp. The seven fields, their names, their order and their required status must not change, so stored and incoming CryptoDto data still round-trips.

Right now the serializer for CryptoDto imports its building blocks from packages named dates, ca, descriptors, encoding, runtime, serialization and serializers. It builds its descriptor with a SerialDescriptorBuilder. It returns its child serializers as a Consumer array, and decoding goes through an InlineDecoder and a StructDecoder. In the decode path it calls readFloat and readString for elements. It also calls decodeCollectionSize to get the next element index, and the loop treats -1 as the end. None of these names match the kotlinx.serialization API. A composite decoder there exposes decodeFloatElement, decodeStringElement and decodeElementIndex. beginStructure on an Encoder returns a CompositeEncoder, not another Encoder. Using decodeCollectionSize as an element index is wrong in meaning, not just in name: it reports a collection's size, not which field comes next.

The date field is the second problem. Element 3 uses UpdateDate and UpdateDateSerializer. The sibling DTO serializers for currencies and the NormeLia rates are both moving to dev.gitlive's Timestamp and TimestampSerializer. CryptoDto should match so that every model reads Firestore timestamps the same way.

I could keep UpdateDate and put an adapter between it and Timestamp. That would leave two date types in the data layer, plus a conversion step that can drift. The firebase library already ships TimestampSerializer, so I use it directly at index 3. It goes in both the encode call and the childSerializers array, and the decode path casts to Timestamp. The rest of the file keeps its shape. The descriptor still has seven required elements added in the same order with the same names, so the wire format for the non-date fields does not move. Each piece only gets rebound to the real library type: PluginGeneratedSerialDescriptor, KSerializer, Decoder, CompositeDecoder, CompositeEncoder, kotlin.jvm.internal.Intrinsics, and the FloatSerializer and StringSerializer under kotlinx.serialization.internal.

The edge cases in the decode loop have to keep their meaning. In sequential mode all seven fields are read in index order and the mask is set to 127, which covers bits 0 to 6. In indexed mode, index n sets bit 1 << n, and a repeated index overwrites the earlier value while setting the same bit again. -1 ends the loop, and anything outside 0 to 6 still ends in UnknownFieldException. For the date, the indexed path passes the previously decoded value in as the prior value, and the sequential path passes null. I keep both behaviours. The float at index 0 and the float at index 5 still share one FloatSerializer instance in childSerializers.

Other code has to change along with this file. The lastUpdateDate field on CryptoDto probably needs its type changed to Timestamp, and its constructor or factory that takes the decoded values still needs a look. The other DTO serializers are already moving the same way. Build dependencies need to include the gitlive firestore artifact and kotlinx.serialization at whatever version provides these classes. Any code that still builds or reads UpdateDate for crypto entries needs checking too.

A test should encode a CryptoDto and decode it back, and compare all seven fields, including a Timestamp with non-zero nanoseconds. It should decode a payload whose fields arrive out of order, which exercises decodeElementIndex, and also one that goes through the sequential path. It should check that a payload missing a field fails as a missing required field, not as a silent default. It should also confirm that the descriptor reports seven elements named current_price, id, image, lastUpdateDate, name, price_change_percentage_24h and symbol, in that order.